The MREC ad handler keeps its pixel offsets for container placement in fields named `revenue` (vertical) and `adWidth` (horizontal). A comment has to explain this mapping. The names are misleading. Anyone reading or extending the positioning code could mistake them for real revenue or width data. I'd like the fields to say what they hold, with no change in how ads are positioned.

Today the plugin's MREC positioning path reads the vertical and horizontal pixel offsets from the call. It compares them against `mrecAd.revenue` and `mrecAd.adWidth`. If either differs, it stores the new value and sets `recreateView`, because the container's margins are applied only when it is created. Later those two fields become the left and top margins of a TOP|START-gravity layout param. On `MrecAdHandler` they are declared as `adWidth` and `revenue`, and `revenue` is reset to zero in `init`. Nothing about the behaviour is wrong. The problem is that the names lie, and the code relies on a comment to decode them.

I'll rename the fields to `horizontalOffset` and `verticalOffset` on the handler, including the `init` reset. I'll update both uses here: the change-detection block and the `setMargins` call. The comment then only needs to say the offsets are kept in pixels. The alternative is adding new offset fields and leaving the old ones. That would keep dead, confusing properties around, so a straight rename is cleaner.

The remaining risk is any other reference to `revenue` or `adWidth` on `MrecAdHandler`, such as event callbacks reporting revenue. Those still need a project-wide look so nothing silently breaks. A test should confirm that repeated calls with identical offsets don't recreate the view, and that changed offsets produce matching margins.